The booking screen's UI state no longer lines up with the rest of the booking feature. The view model has already moved to Booking2 with a BookingTitle type, the app.model FareRule, named fields like bookingStatus and bookingInfoRowList, and a flag for whether to show the cancel-booking option. The state class still uses the old names and has no such flag, so the booking screen cannot build. Bring the state model in line so the booking flow compiles and can show or hide cancellation.

Right now BookingUiState holds one data class, Booking, built from a cancelFareRule typed as the app.model3 FareRule, etcGuideSentences, and a set of defaulted fields. Among them is a titleVo typed as the nested sealed TitleVo, which has Normal, Canceled and DriverNotFound. BookingViewModel already refers to BookingUiState.Booking2 and Booking2.BookingTitle.Normal. It passes isShowCancelBooking, and it takes FareRule from getSavedInstanceData()?.cancelFareRule, which is probably the app.model type now. None of that resolves against this class, and that mismatch is what needs fixing.

I'll rename the class to Booking2 and rename the sealed title hierarchy to BookingTitle, keeping its three cases and their fields as they are. The titleVo property keeps its name, since the view model still passes titleVo =. I'll switch the FareRule import to app.model and add isShowCancelBooking as a Boolean that defaults to false, so callers that don't pass it keep the cancel option hidden. The view model also passes subtitle, bookingStatus and bookingInfoRowList, which already match the existing field names, so those stay unchanged. I could have used a typealias to keep the old names, but it would leave two names for one concept and wouldn't give the view model the new flag.

Other code that pattern-matches on Booking or TitleVo, such as fragments and renderers, probably needs updating too, and I still need to check those. A test should build a Booking2 from the view model with detail data and confirm that bookingStatus, titleVo as BookingTitle.Normal, and isShowCancelBooking come through as expected.